The comments in ToolbarFormBinding name views that do not exist in the class: editText, textInputLayout and toolbarInpolate. Readers looking for those names find nothing, which makes the binding logic harder to follow. The comments should name the fields the code actually uses.

The binding class has comments explaining non-obvious behaviour. Feeding text back into message sets bit 0x4, so the next pass rewrites the input view. The title value is passed to setValidationError as error text rather than used as a heading. The visibility of the content view follows loading, and a null loading value counts as false. Those explanations are right, but the views they name are wrong. The code refers to this.inputLayout and this.contentLayout, and the text view is probably the inputField field. The comments instead say editText, textInputLayout and toolbarInpolate, which look like old or unclear names. Someone searching for them finds no match.

The fix is to change only the identifiers in the comments to inputField, inputLayout and contentLayout. The wording and the logic stay as they are. I should confirm that inputField is the real field name in this class, and check whether other files use the same stale names. There is no runtime behaviour to test, so it is enough to confirm that the code still compiles.